When a DrawingML chart is imported, the symbol handler writes to `symbol`, `lineOnly` and `autoFill` on the series' marker format. Those names do not match the fields that the marker format record really uses. The symbol handler, and the size handler next to it, must set the record's real marker type, "no background color" flag and automatic flag. Otherwise imported line and scatter charts do not carry their marker style, and the import code does not build against the record. The value mapping itself must not change.

Right now the symbol handler turns each `c:symbol` value into a number. Circle is 8, dash 7, diamond 2, dot 6, none 0, plus 9, square 1, star 5, triangle 3 and x 4. It stores that number in `modelSeries.wallFormat.symbol`. For plus, star and x it sets `lineOnly`, and for anything other than "none" it clears `autoFill`. "none" also clears `pictureFill`, while "picture" sets `pictureFill` and leaves the marker number as it was. The trouble is the field names. `wallFormat` comes from `getDefaultMarkerFormatRec()`, so it is probably a `MarkerFormatRec`. That record names these properties `markerType`, `noBackColor` and `auto`. The sibling size handler has the same fault, writing `size` where the field is `markerSize`.

I will point the assignments at the record's real fields and keep every number and condition as it is. I could add alias fields with the old names to the record, but that would give one property two names, and the exporter and renderer would still read only the real ones. Renaming at the call sites is cleaner. `lineOnly` maps to `noBackColor` because plus, star and x are drawn as strokes with nothing to fill. The importer's own fields are being given real types at the same time, so other tag actions that touch marker formats probably need the same check.

The branch order has to stay exactly the same. "picture" must keep the earlier marker type. An unknown value must change no marker type yet still clear `auto`. "none" must leave `auto` alone. A test should import one series per keyword and check `markerType`, `noBackColor`, `auto` and `pictureFill`. It should also check that `c:size` lands in `markerSize`.